The parameter names in the Params class don't say what they hold. Callers see get(String str), put(Key key, Object obj), putPropertyByFieldRef(String str, Object obj) and put(Map map), and they have to read the bodies to learn whether a string is a key name, a field reference or a lookup key. They also can't tell what the Object is. I want the parameter and local names to describe their roles so the API reads clearly in IDE hints and docs. Behaviour must not change: the same keys, lower-casing, logging and overwrite rules.

Params wraps a string-keyed map, mParams. Most public entry points take vaguely named arguments, str and obj, and one local variable in putPropertyByFieldRef carries the same name as the method findMatchingKeyValue. That shadowing makes the body harder to read than it should be. These names tell a reader nothing about the contracts the Javadoc spells out. get expects the stored lower-case key. isKnownKeyParam and findMatchingKeyValue expect an enum constant name and are case-sensitive. putPropertyByFieldRef takes a field reference in any case and upper-cases it before the lookup.

I am only renaming, so each name should carry the role the Javadoc already describes. The string passed to get becomes key because it is the map key. The strings passed to isKnownKeyParam and findMatchingKeyValue become keyName because Key.valueOf wants a constant name. The string passed to putPropertyByFieldRef becomes fieldRef, which matches the method name. The local in putPropertyByFieldRef becomes matchingKey, which ends the clash with the method name. Every Object argument becomes value, and the map passed to put(Map) becomes params. I could also have reworded the Javadoc or made get normalise case, but the comments document the current case-sensitivity on purpose. Changing that would alter behaviour, so I leave both the comments and the logic untouched.

The edge cases to watch are all behavioural, and they have to stay exactly as they are. A null name still makes Key.valueOf throw NullPointerException. An unknown upper-case name is still logged through LogUtils.e and returns null. Unknown field refs are still stored lower-cased after the LogUtils.d message, and that message still has no space before the appended name. Renaming the parameter inside the string concatenation must not change the message text, because only the variable changes. Java parameter names are not part of the binary or source signature for callers, so no call sites need to change. Any caller that uses named-argument tooling or reflection on parameter names would probably be unaffected, but that is worth a quick look.

Existing tests should pass unchanged, and that is the main check. If coverage is thin, I would pin down the following. putPropertyByFieldRef("sale_id", v) stores v under "sale_id" through Key.SALE_ID. An unknown "Foo" is stored as "foo". isKnownKeyParam("sale_id") is false while isKnownKeyParam("SALE_ID") is true. get is case-sensitive. put(Map) collapses keys that differ only in case into one entry.